The shared callback handler class still uses unclear, terse names for the deferred-component callback it implements, and for the crashlytics proxy it talks to. The interface is y8.a_2.a_3, the method is d, the provider type is y8.b_2, and the proxy is d8.c with a field b of type d8.a_2. That makes the crashlytics native-component path hard to read and maintain. Please move this branch onto the descriptive Firebase inject and Crashlytics types. Behaviour must not change: when the native component arrives, log at debug level and store it on the proxy.

ResultCallbackHandler is one dispatch object that implements several callback interfaces. It carries a kind and a target. One of those interfaces is the deferred-component handler, whose single method today is d(y8.b_2). In that method the target is cast to d8.c and getClass is called on it, which acts as a null check. If the FirebaseCrashlytics tag is loggable at DEBUG, it logs "Crashlytics native component now available." Then it sets the provider's value, cast to d8.a_2, into the proxy's field b. The behaviour is fine. The trouble is that none of these names says what it is.

I am switching the implemented interface to Deferred.DeferredHandler and the method to handle(Provider). The target becomes CrashlyticsNativeComponentDeferredProxy, and the field becomes availableNativeComponent, holding a CrashlyticsNativeComponent. I keep the dispatch class as it is and do not split this branch out into its own class. The other interfaces it implements, and the kind-based switching in its other methods, depend on this one shared object, so I rename in place and leave the log tag, message, level check and null check as they are.

This only compiles if other code moves too. The proxy's field and its element type must carry the new names, and everything that registers this handler with a Deferred must use the new interface. Any other implementer or caller of the old interface probably needs the same rename, and that still needs a look. A test should give the handler a proxy target and a provider that returns a component, call handle, and check that availableNativeComponent holds exactly that component.